The prescription-message handler no longer matches the chat message models, whose constructor parameters now use different names. The prescription status message should still be built with the same document, status, due time, temporary message id and consultation, so sending a prescription keeps working.

Today the handler builds a single-document list from `useCase.documentId`. It wraps each id in a `ChatDocument` with an explicit null name and content type, and puts both lists into a `PRESCRIPTION_STATUS` content with status `SENT`. It then wraps that content in a `ChatMessageItem` whose due time is ten minutes from now. The odd part is that `useCase.temporaryMessageId` goes into a field called `timestamp`. The models' parameter names have changed, as in the sibling handlers such as `NewMessageHandler`, so these named arguments no longer line up. I'm keeping the same values, renaming the arguments and leaving out the two null `ChatDocument` arguments. The temporary id now lands in a parameter named for what it is.

For `ChatDocument` I pass only the uid. `NewMessageHandler` still calls it positionally with two nulls, so name and content type probably default to null, but I need to confirm that. A test should check that `docIds` and `documents` both carry exactly the one id, that the type and status are unchanged, that the due instant is about ten minutes ahead, and that the temporary message id and consultation id pass through unchanged.